The binding classes are hard to read because their local variables, parameters and helper methods carry long, opaque names. Examples are androidxDatabindingViewDataBindingIfOnclick and androidxDatabindingViewDataBindingIfOnclick1 in the query dialog binding, and a very long adapter-style name in the home fragment binding. Nothing in these names says which handler a variable holds or what a value means. The names should say what each thing is: which click handler, which dialog or fragment, which field id. Behaviour must not change, and anyone reading or debugging the bindings should be able to follow them without decoding names.

In DialogQueryBindingImpl.executeBindings, the method reads mOnClickListener (a QueryDialog) into a local. When a dirty bit under 0x3L is set and the listener is not null, it fills two locals. Each one comes from a cached wrapper: mOnClickListenerClickCloseKotlinJvmFunctionsFunction0 for the close action and mOnClickListenerClickUnlockKotlinJvmFunctionsFunction0 for the unlock action. If the cache is empty, it creates a new Function0Impl or Function0Impl1 and stores it. It then re-points the wrapper at the dialog through setValue. A second 0x3L check passes the two locals to ViewBindingAdapter.setOnClick on mboundView1 and mboundView2. The logic is fine. The trouble is that the locals are called androidxDatabindingViewDataBindingIfOnclick and ...Onclick1, which only tells them apart by a trailing digit and says nothing about close versus unlock.

I want to name each local after the cached field it mirrors: onClickListenerClickClose and onClickListenerClickUnlock. Those names match the m-prefixed cache fields, so a reader can see straight away which wrapper ends up on which view. I don't want to restructure anything. Folding the two dirty-flag checks into one, or dropping the locals in favour of the fields, would be tidier. It would also risk changing subtle behaviour. Right now both locals stay null when the listener is null, and that null is what gets passed to setOnClick. A pure rename keeps that intact.

The same kind of cleanup applies in the sibling bindings that change alongside this one. In FragmentHomeBindingImpl the long local becomes onClickListenerClickSearch, and the setValue parameter becomes fragment, because it holds a HomeFragment. In FragmentVipBindingImpl the constructor array becomes bindings, and the comment that refers to it changes to match. The onChangeViewModelO... helpers lose the stray O, and their parameters become viewModelPayChannelEnableList and fieldId. Those helpers are private, so the rename inside the class, including the call sites in onFieldChange, is probably the full extent. The other renamed identifiers are locals or parameters. In FragmentMineBindingImpl the redundant null as Any? casts on setTag can go. I still need to check that plain setTag(null) resolves to the same overload there. Other files change too, and I should check each one for any rename that reaches outside its class.

There are a few edge cases to watch. In DialogQueryBindingImpl the comment above setValue says it returns null for a null dialog and that this branch has already ruled that out. That comment should stay accurate after the rename. I also must not mix up the pairing: the Close name goes with Function0Impl and mboundView1, and the Unlock name goes with Function0Impl1 and mboundView2.

For tests, the useful checks are behavioural. Clicking the first bound view runs the close handler and clicking the second runs unlock. Setting a null listener leaves both views with a null click function. Rebinding with a new dialog reuses the cached wrappers rather than creating new ones.